In the user detail bottom sheet, hiding the email or mobile value can leave that row's label on screen, or can fail to compile against the base binding. Each row's label should show and hide together with its value, so an empty field leaves no orphan caption.

In the binding's executeBindings, when the 0x61 bits of dirtyFlags change, emailText gets emailVisibility, and when the 0x62 bits change, phoneText gets mobileVisibility. The code also sets visibility on emailLabel and mobileLabel. Those names probably do not match the views the base binding actually declares. The comment I am adding records that the row labels are the base binding's statusText and dateText, layout slots 4 and 6. So the labels have to be driven through those fields. Otherwise the label views are never toggled, or the class does not build at all.

I could rename the fields in the base binding or the layout instead. But this class sits on top of those generated fields, and the other files change with it anyway. So the smallest fix is to reference statusText and dateText here, and the comment explains the odd naming to the next reader. Because the dirty-flag conditions stay the same, the label and its value always update in the same pass.

A test should bind a user with a null email and then a null mobile. It should assert that statusText is hidden alongside emailText and dateText alongside phoneText, and that both reappear once values are present. I still need to check whether statusText or dateText is set anywhere else, since that could conflict with this.